The bitmap helper methods in MyBitmap each retry an allocation or decode up to a fixed number of times when memory runs out. The flag that drives each loop is called `done`, but it actually means "try again": it is true when the loop should go round once more. One method even needs a comment to explain this. The name reads backwards, which makes the loops easy to misread and risky to edit. The flag should be named for what it means, and readers should not need an explanatory comment. The retry behaviour itself must stay exactly as it is.

Each helper in MyBitmap uses the same loop shape. A boolean starts true and the for loop runs while `i < 10` and the flag is set. At the top of each pass the flag is cleared. From the second pass on, `System.gc()` is called before the attempt. If a caught error occurs, the flag is set true again so the loop goes round once more. The flag is called `done`, but when it is true the work is not done. The first createBitmap variant even carries a comment saying "done means 'try again'". That comment is a sign the name is wrong. I read the loop condition `i < 10 && done` as "keep going while done", and that is exactly the kind of inversion that leads someone to flip a condition while editing.

The fix is to rename the flag in every method so that it says what it means: `retry`. I prefer this to the other option the code seems to invite, which is keeping a positive "finished" flag and negating it in the loop condition and at every assignment. Inverting would touch the logic in each method: the initial value, the reset at the top of the loop, the assignments in the catch blocks and the condition. Each of those is a chance to introduce a mistake. A pure rename keeps every value and every branch the same, so the behaviour cannot drift.

The comment in the first createBitmap overload becomes partly redundant. The part that explains what the flag means can go. The note that it starts true so the loop runs at least once is still useful, so I keep that. The other comments stay as they are. These include the note in the two-argument decodeResource that `inScaled` is turned off, and the one warning that the three-argument version changes the caller's Options object. They describe behaviour I am not changing.

The loops differ in which errors trigger another pass, and I need to preserve each one exactly. Most methods retry only on OutOfMemoryError. The five-argument createBitmap also retries on any Throwable. Another method retries on NullPointerException as well. decodeFile closes the input stream inside its OutOfMemoryError handler before the next pass. In every case I change only the identifier, never which catch sets it or where the close happens. The five-argument createBitmap has an oddly indented closing brace. I leave formatting alone so the change stays a rename. Because each `retry` is a local declared inside its own method, there is no shadowing or cross-method interaction to worry about.

The same `done` idiom probably appears in other retry loops elsewhere in the project. Those still need a look so the naming is consistent across the codebase and not just in this file. Nothing outside these methods refers to the local flags, so no callers need to change.

Since the change is behaviour-neutral, the main check is that the project compiles and existing tests still pass. Forcing OutOfMemoryError in a unit test is impractical. The useful things to pin down are the observable contracts. A successful decode or createBitmap returns the bitmap on the first pass. The three-argument decodeResource still leaves `inScaled` false on the caller's Options. A failing path that keeps throwing gives up after the bounded number of attempts and returns null instead of looping forever.